On the bind-bank-card screen, the progress dialogs shown during network requests are only hidden when a request finishes, never actually closed. Hidden dialogs build up and can leak or crash when the activity goes away. Each finished request should fully close its dialog.

In BindBankCardActivity, three request callbacks call dialog.hide() in onFinish(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so if the user triggers more requests or leaves the screen, those hidden dialogs remain. That can produce window-leaked warnings or errors when the activity is destroyed, and it keeps references alive longer than needed. The fix is to call dialog.dismiss() in each of these onFinish() overrides. dismiss() detaches the dialog and releases it, and that matches the intent that a finished request is done with its progress UI.

I am keeping the call inside onFinish() rather than moving it to onSuccess/onFailure, because onFinish is probably the single place reached on every outcome. I still need to check whether any dialog instance is reused and shown again after finishing. If so, it would need recreating. Otherwise dismiss() is fine. A test should confirm that after a request completes, dialog.isShowing() is false, and that finishing the activity right afterward reports no leaked window.